The sound screen crashes when `tagName` is null while it loads its native ad. The ad-loading path should tolerate a missing tag instead of throwing. The screen also needs to clear the "IS_BECOME_VIP" and "IS_BACK_VIP" navigation results once it has handled them, so a stale result does not trigger again. The same cleanup applies to the other feature screens that share this pattern.

In `SoundFragment`, the native ad is requested only when the network is available, the device is not VIP and `ctrSpam` is set. That call passes `tagName!!`, so a null tag throws a NullPointerException before the ad is even attempted. Passing `tagName ?: ""` keeps the call going, and the existing `AdLoadListener` callbacks still handle the shimmer. Whether an empty tag is acceptable to `loadNativeAd` still needs a look, but it is better than crashing.

The VIP result observers call `getNavResult<Boolean>(this, key)` only for its side effect of clearing the key. That is unclear to read and depends on a getter that consumes its value. Calling `removeNavResult(key)` states the intent directly: once the observer sees `true`, it drops the saved result so a re-observe or return to the screen does not re-run `selectSound`.

I am making the same two edits in the theme and vibrate fragments and the tag edit in the flash fragment, and `removeNavResult` probably has to exist in `BaseFragment`. A test should confirm that a null `tagName` does not crash and that a `true` result is handled once, then gone.